The view fields on the shared image-card binding base class are being renamed so the names match across the binding classes. GifTipsBinding still refers to the old `container` and `icon` names, so it will not compile against the updated base class. It should use the new names and keep behaving exactly as it does today.

GifTipsBinding passes the root ConstraintLayout (bindings[0]), the ImageView (bindings[1]) and a TextView (bindings[4]) up to ImageCardBinding. It then uses the inherited fields in three places. The constructor clears the tags on `container` and `icon`. When the 0x5 bits are dirty, `executeBindings` reads the placeholder context from `icon.getContext()`. Under the same condition it calls `ImageBindingAdapters.loadImage` on `icon` with `imageUrl`, a radius of 8f and the `shape_solid_pic_place_holder_8dp` placeholder. The local variable is already called `iconViewAndroidContentContext`, so `iconView` fits the image field. I'll use `rootLayout` for the container. I still need to confirm in ImageCardBinding that those are the exact new field names.

The fix is only a rename. Every reference to `container` becomes `rootLayout`, and every reference to `icon` becomes `iconView`. The constructor slots stay the same, as do the 0x5 and 0x6 masks, the `mboundView0` handling from bindings[2] and all the `loadImage` arguments. I'm not adding compatibility aliases on the base class, because that would keep both names alive. The comment saying slot 0 is the container still describes the slot, so it can stay. Other bindings built on the same base class probably need the same update, so I'll search for leftover uses of the old names. A test should check that the class compiles and that setting an image URL still loads into the bindings[1] ImageView with the 8dp placeholder.